The res page's side-padding test builds a ResPageHolder by hand around a bare adapter, so it never checks whether a real res page pads its background items. The test should open the actual page, load items into it, and check the padding that page applies.

Right now resPagePadsTitleAndCarouselWithBackground builds a ResPageHolder straight from a test adapter and calls its sidePadding. That tests the holder's arithmetic in isolation. ResPageV2Fragment has no view of its own that lists items or attaches ResPageHolder. So the test passes whether or not the page ever pads anything. I am giving the fragment an onCreateView that returns a RecyclerView. It gets a LinearLayoutManager, uses universalAdapter's value as its adapter, and has a ResPageHolder over that adapter as its item decoration.

The test then opens "res_page" through A5App.launch and A5App.open and adds the three items to the page's UniversalAdapter. It takes decoration 0 from the root RecyclerView and reads sidePadding from it. The assertions stay the same. The title with a background gets dimen_14 on both sides, the carousel with a background gets size_24, and the plain title gets null. This probably relies on ResPageHolder being an ItemDecoration, which needs a check. Other tests are moving the same way, opening screens through A5App instead of building their own activity.